Two problems come up when uploading a survey audio answer or a user image. First, callers get no progress while the audio file goes to S3, even though they supply a progress callback. Second, if the server response cannot be decoded, the failure escapes on the UI thread instead of reaching the caller. Callers should see upload progress, and decode failures should come back to the waiting caller as ordinary errors.

In the survey answer recording path, KmmUploader.uploadFileToS3 is called with the path, "surveyAnswer" and true. The `progress` value the function already has is never passed on, so the UI gets no updates during the S3 upload. Separately, both the recording and the user image upload results are decoded with KmmNetworkManager.json.decodeFromJsonElement inside Platform.runOnUiThread, and the result goes to cb.resume. If decoding throws, the exception is raised inside the UI-thread block. The continuation is never resumed, so the suspended caller probably hangs, and the surrounding catch (e: Throwable) never sees the error. The comment says errors should be rethrown, not returned as null.

My fix is to wrap each decode in runCatching and call cb.resumeWith. That way a success resumes with the value and a failure resumes the coroutine with the exception, which reaches the existing catch. I'll forward progress through the onUploadProgress named parameter, and I still need to check that the parameter's type matches. A test should feed malformed JSON and assert the call throws rather than hangs, and should assert that the progress callback is invoked.